Tapping through to the prize fill-in screen builds its navigation arguments with a generic `ForwardingArgs` class from a `directions` package. That does not say which destination it targets. The prize draw flow should carry its own clearly named argument type so the navigation contract is explicit and easy to follow.

Right now the click branch in `ClickHandler` reads `actID`, `drawKey`, a string and the reward's `prizeImageUrl` from `rewardEntity2`. A missing image URL becomes an empty string, so nothing null is passed on. It then calls `d3_2.a(valdaLinFragment2).m(...)` with a `ForwardingArgs` built from those four values. The name gives no hint that these are prize form arguments. The receiving fragment reads its arguments as `PrizeDrawFragmentArgs`, and that side is moving to field names like `prizeName` and `prizeImageUrl`.

I'll build a `PrizeFillArgs` from `app.dispatch2` in place of `ForwardingArgs` and keep the same four arguments in the same order. The null-to-empty handling stays exactly as it is. I'm choosing a renamed argument type over reusing a shared generic holder so the destination contract can change on its own. Any other callers that still use `ForwardingArgs` probably need a look. A test should confirm that clicking navigates with the four values in order, and that a null reward or null image URL gives an empty string.